Several places refer to support-library types under unclear names (android.support.a.e.l, android.support.a.d.a_2) with single-letter members, instead of the published support-library classes. This makes the code hard to read and tied to names that may not resolve against the real library. The watermark-font default, frame export, and gallery delete should use the library's documented API and behave as before.

When the watermark font preference still reads "undefined", the settings code asks FontScanner.findFirstFont for a path and name pair. It stores the pair's a field as the font path and its b field as the display name. If no font is found, it writes "undefined" to both keys and returns. The return type is an unclear class, android.support.a.e.l. I am changing FontScanner to return the support library's Pair, so this caller has to declare Pair and read first and second. Everything else stays: the "undefined" check, the null branch, and the String casts, which the raw Pair type still needs.

The same cleanup moves FrameExtractorActivity and VideoGalleryAdapter to DocumentFile, using fromTreeUri, findFile, createFile, getUri, exists and delete. The real DocumentFile probably queries with a projection, and the selection form probably reaches a DocumentsProvider as a Bundle. So the test FolderDocumentsProvider should honour the requested columns, and a ContentResolver shadow should route selection queries into the Bundle form. Tests should check that the first font's path and name land in the right keys, and that finding, creating and deleting files through the test provider still work.